Some local variables in the listing adapter have names that mislead or say nothing. The row's clickable info container is called `clicky`. The variable that holds whichever object-class icon applies is called `class_safe`, even when it ends up holding the Keter, Euclid, Neutralized or transparent resource. Anyone reading or changing the class-tag matching can be misled by these names. Give them descriptive names that fit the project's Java naming style. Behaviour must stay exactly the same, including click handling on recycled rows and the class-icon and label choice.

In the adapter's getView, the `clicky` LinearLayout comes from `R.id.list_item_info_container`. Its click listener is rebound on every call, so a recycled row opens the article at the current position. The class icon is chosen by an if/else chain over the row's tags string. `;neutralized;` is checked first, then safe, euclid, keter and thaumiel, and the fallback is `android.R.color.transparent`, which clears a stale icon on a recycled row. The chosen id sits in `class_safe`, which only matches the second branch, and the snake_case form clashes with the camelCase used for `classText`, `classIconSafe` and the others.

I'm doing a pure rename. `clicky` becomes `infoContainer`, after the view id it wraps. `class_safe` becomes `classIconId`, which says it holds a drawable resource id and not a flag. I keep the chain as it is. Turning it into a lookup table or a switch is tempting, but that would risk changing first-match precedence and the semicolon-bounded whole-tag matching, and that's not the point here. The `class_icon` ImageView local is also snake_case. It is a separate name, and I leave it for now rather than widen the edit. Every use of the two renamed locals has to be updated: the listener binding, each assignment in the branches, and the `setImageResource` call.

The same cleanup applies elsewhere. `vg` in OtherPagesFragment's DisplayList becomes `listView`, and the `is`…`is4` streams in ArticleFragment's injectCSS get descriptive names, with the close calls renamed to match. Nothing observable should change. Any test only needs to confirm that tag strings still map to the same icon and label, that the neutralized tag still takes precedence, and that tapping a recycled row still opens that position's URL.